The Explore screen, which lists public collections where tapping a row opens that collection, has its Compose content but nothing that hosts it. Today there is no fragment in the same file that the rest of the app can push onto the navigation stack to show it. The screen should be reachable like the other screens: it should take a no-argument factory, set the action bar title to "Explore", render inside the app theme, and keep its view model across recomposition. This lets navigation open the Explore screen the same way it opens the Following and Notification screens.

The file already holds a private composable, ExploreCollectionsView, that takes an AbstractFragment and an ExploreCollectionsViewModel and draws rows with dividers. Being private, it can only be hosted from inside this file, so the hosting fragment has to live here too. The sibling screens for followed collections and notification details are getting the same kind of fragment alongside their composables, so I follow that shape: a subclass of AbstractFragment with a companion newInstance(). Its onCreateView creates an APIServiceV4 from the context, sets the action bar title to "Explore", and returns a ComposeView that wraps the view in FmgfTheme and a Surface using the theme background color.

For the view model I use the Compose viewModel() helper with a small private NewInstanceFactory that closes over the API instance. The view model needs a constructor argument, so the default factory cannot build it. The factory ignores modelClass and always returns ExploreCollectionsViewModel, with an unchecked cast. That is acceptable only because this fragment is its only caller, and the doc comment notes that it ignores modelClass. I call APIServiceV4.create(context) in the same way as the followed-collections fragment. The notification fragment uses APIServiceV4.Factory.create, so I should check that both call forms resolve.

The composition strategy is DisposeOnLifecycleDestroyed(viewLifecycleOwner). This ties the composition to the fragment's view lifecycle rather than the window, so it is torn down when the fragment view goes away on back-stack transitions. The new imports cover Bundle, the view classes, ComposeView, MaterialTheme, Surface, the lifecycle types, and FmgfTheme. Callers elsewhere that navigate to Explore probably need to switch to newInstance(). A test should show that the fragment inflates a ComposeView, sets the title to "Explore", and survives view recreation without losing its view model.